In the commodity management list, a refresh that returns code 500 (no data) still shows the old items instead of the empty view. And when a load-more request fails or errors out, the list can get stuck or skip a page on retry. Refresh and paging should recover cleanly from these failures.

Today, when the response code is 500 during a refresh, the callback only sets `notDataView` as the empty view and stops the spinner. Any items already in the adapter stay there, so the empty view never appears. Load-more may also stay disabled from an earlier end state. I'll clear the adapter with an empty `GoStSpBean.DataBean.ListBean` list via `replaceData` and re-enable load-more, so a later refresh can page again. The error branch for other codes has the same gap on load-more. `page` was probably already incremented before the request, so a failure has to step it back with `page -= 1` before `loadMoreFail()`. Otherwise a retry skips a page.

`onError` doesn't distinguish at all right now. It always stops refreshing and sets `errorView`, even during load-more. That leaves the loading footer hanging and the page counter advanced. I'll branch on `type.equals("refresh")` the same way the success path does: refresh keeps the current behavior, and load-more decrements `page` and calls `loadMoreFail()`. A test should check that a failed load-more followed by a retry requests the same page, and that a 500 on refresh shows the empty view with no stale rows.